The movie collection adapter loads posters with a disk-cache setting written through the unclear names `j_2` and `a_4`. No reader can tell which caching mode that means. The call should use Glide's public `DiskCacheStrategy` API so the chosen caching behaviour is readable and can be maintained.

Right now the poster load in `MovieCollectionAdapter` passes `j_2.a_4` to `diskCacheStrategy`, and `j_2` is imported from `com.bumptech.glide.load.o`. That name tells me nothing, and it is unclear whether it is a stable part of Glide at all. The sibling adapters and components are moving to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` for the same spot. I take that to be the intended mode: cache both the original data and the decoded resource. So I switch the import and the argument. The `placeholder` and `into` calls, and the `thumbPath != null` guard, stay exactly as they are.

The other choice would be to keep the unclear constant and add a comment. That leaves the dependency on a name no one can read.

No behaviour should change. A test should check that a non-null thumb path still loads into `_moviePoster` with the poster placeholder. It is also worth running a build to confirm no other reference to `j_2` is left in this file.